On the topic page, after a post has been liked, later taps should leave the post listed: unliking, following its author and unfollowing again. The current test only covers a single like. The page should stay correct through a sequence of taps, with the like count back to zero after the unlike.

In TopicActivity, each tap on a row's like or subscribe button calls user.update, and the callback re-queries the topic's posts with addWhereContainsAll on "topiclist", replacing list for the next tap. The reload runs whether or not the update failed, and a failure now shows a toast. The existing test proves the list survives one like, but nothing yet checks unlike, follow and unfollow, each of which goes through its own reload branch. A reload could drop the row, or a branch could leave stale data behind.

I'm extending the existing test instead of writing new ones, because the state built up by one tap feeds the next. I'll tap post_good, then subscribe twice, idling after each tap. After every tap I assert that one row remains and that its content is unchanged. At the end I assert that post_good_text reads "0", which confirms the unlike reached the stored praise count.